The feed screens misbehave around refreshes and incremental loads. On the experts screen, an expert whose photos were all posted after the list opened never appears when the user loads more. On the picks, newest and experts screens, a pull-to-refresh that finds no photos, for example because they have since been deleted, leaves old cards on screen or never finishes refreshing. Loading more should show every expert, and a refresh that comes back empty should end cleanly with an empty list. Tests should cover both cases so they do not return.

In Daren, each expert's row is built from postList.get(0), get(1) and get(2) with no size check. The photo query is probably bounded by lastDate. So when a user's photos are all newer than when the list opened, postList comes back short or empty, the get call throws, and the row is never added. That most likely leaves the load unfinished. I am guarding each thumbnail on postList.size() and leaving the image URL unset when a photo is missing. I am also setting isLoading before the first getUsers, so a pull-up cannot start a second load while the first is still running.

The refresh runnables in all three activities call datas.clear() but do not tell the adapter, so the old rows stay visible until new data arrives. If nothing arrives, they never go away. I am notifying the adapter after the clear and after each item is added. In JingXuanPhotos, a photo lookup that returns no objects currently calls objects.get(0). Such a photo is now removed from avobjectList and the code moves on to the next one, or sends the finishing SHANGLA or XIALA message once none are left. A failed top-level query also sends that message, so isLoading does not stay true. In NewsPhotos and JingXuanPhotos, the first three items are shown before every comment has been fetched. Only when index reaches avobjectList.size() may the handler clear isLoading.

The first test signs up jon with three photos and opens Daren, expecting one card. It then adds kim's three photos, pulls up, and expects two cards. The second test opens all three screens and marks the photos deleted. It then pulls down on each screen and waits for the header hint to return to its normal text. After that it expects zero cards, and the child at index 1 must be the footer rather than a stale card.